The Glass file-upload view holder starts its permission request and activity launches with bare numbers: 16 for the storage permission, 89 for the file chooser, and 1 or 3 as the "media.type" extra for images or videos. Whatever receives those results has to match these same values, and nothing ties the two together, so a renumbering elsewhere could quietly break uploads. The Glass signature view holder has the same problem with its request code. The goal is for every such code to come from a single shared definition, with no change in behaviour.

Today FileGlassViewholder asks for READ_EXTERNAL_STORAGE with request code 16. It starts GlassPickerActivity with "media.type" set to 1 for the "image" case and 3 for the "video" case. It opens the system chooser for a general file with request code 89. Each number must equal whatever the result handler and the picker compare against. Those places probably already own named values, but this class repeats the numbers instead of using them, so the connection exists only by coincidence.

I'll point each call at the owning constant. The permission and chooser codes become PicomtoPlayerPageFragment.REQUEST_READ_STORAGE and PicomtoPlayerPageFragment.REQUEST_SELECT_UPLOAD_FILE. The media types become PickerActivity.MEDIA_TYPE_IMAGE and PickerActivity.MEDIA_TYPE_VIDEO. That means importing PicomtoPlayerPageFragment and PickerActivity. I'm using the base PickerActivity instead of GlassPickerActivity for the media types because the base class is probably where the extra is read. I could add private constants inside this view holder, but that would keep two copies of each value and not fix anything. The values have to live next to the code that consumes them.

Before switching, I need to confirm that each constant exists, is reachable from this package, and equals the literal it replaces. Otherwise this stops being a pure refactor. The key checks are REQUEST_READ_STORAGE against 16, REQUEST_SELECT_UPLOAD_FILE against 89, and MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO against 1 and 3. The request codes passed in the other branches, such as the camera launch and the startActivityForResult call cut off in the image case, still need a look for leftover literals. The matching change in SignatureGlassViewHolder replaces 6753 with SignatureActivity.REQUEST_CODE_USER_SIGNATURE_ACTIVITY, which follows the same pattern.

No logic changes, so a test should check values rather than behaviour. A small unit test can assert that the constants equal 16, 89, 1 and 3 today. Ideally, an instrumented check would confirm that the image, video, file-chooser and permission flows still reach their result handlers.